The app type used to declare which apps may read and write each data spec, and which apps advertise a capability, has an unclear name, `AppType2`. Every spec declaration, such as audit recording, should refer to it by a descriptive name that makes its role in data-spec access obvious. Behaviour must not change.

Right now AuditRecordingConfig builds its data spec at "/audit_recording/data/event" with `AppType2` arrays. One single-element array feeds the readers list with APP_HOME, and a parallel capabilityApps array gets the same value through a chained assignment. The writers are APP_ANDROID_COMPANION and APP_IOS_COMPANION. The only issue is the type name. `AppType2` says nothing about its purpose, and the numeric suffix suggests a duplicate. Since every use is in reader, writer and capability declarations, `DataSpecAppType` fits better.

I'll only rename and keep each declaration's structure and values as they are: the same array sizes, the chained assignment, and the same element order. That avoids any chance of reordering readers or writers. The same swap has to happen in every descriptor that uses the type, including zztx, zzp, zzbr, FlavorApi, BatteryStateApiDescriptor, TilesDataDefinitions and the CapabilitySpecImpl constructors. The enum declaration itself probably has to be renamed too. A test should check that each spec's readers and writers lists keep the same constants in the same order after the rename.